The home banner click handler and many other screens start activities through a navigation helper with an unclear name, `cn.droidlover.xdroidmvp.e.a_2`. That makes navigation hard to read and search for. Every launch should go through the library's readable router class instead, and navigation should behave exactly as it does now.

In `HomeBannerListener`, a banner click does one of two things. For a web link, it builds the link, appending "?uid=" plus `homeFragment.getUID()` in one branch, and launches `WebViewActivity` with "title" and "url" extras. Otherwise it parses the link as an integer id and launches `TaskViewActivity`. Both paths call `newIntent` on `a_2`, whose name says nothing about what it does. I want both to call `cn.droidlover.xdroidmvp.router.Router.newIntent`. I am assuming `Router` offers the same builder chain (`putString`, `putInt`, `to`, `launch`), which still needs a check. This file writes the class with its full package name inline, so I keep that style instead of adding an import, as the other fully-qualified callers do.

The same rename has to happen at every other caller, in both the imported form and the inline form, so that nothing still refers to `a_2`. This is not a behaviour change. The `NumberFormatException` risk from `Integer.parseInt` on a non-numeric link stays as it is.

A test should check two things. A web banner starts `WebViewActivity` with the expected title and url. A task banner starts `TaskViewActivity` with the parsed id.